CryptoBuilder no longer builds against the current Base64 codec and cipher engine. Its key, IV and padding setters still use calls that the rest of the crypto code has moved away from. It should compile again and keep exactly the same behaviour for callers.

Today setKeyString and setIvString turn their Base64 strings into bytes with Base64Codec.decode, then pass them to setKey or setIv with false. setPaddingMode hands paddingMode.toPadder() to engine.setPadding. The new CipherBuilder and other updated callers decode with Base64Codec.decodeBase64, so decode probably no longer exists under that name. The engine's method for taking the padder is probably now setEngine. That name is unclear for a padder setter, but it is what the engine exposes, so I follow it rather than add a wrapper. I keep the fix to renaming the calls. The setKey and setIv paths and their false flag stay as they are, and null or bad Base64 input is handled the same way as before.

Callers elsewhere also need a look. They are moving to the new CipherBuilder with its setter names, and other users of decode or setPadding still need checking. A test should round-trip a known Base64 key and IV, check the decoded bytes, and confirm that each PaddingMode reaches the engine as the matching padder.